The bank subsection list and edit functions have three problems. The paged list has no defined row order, so pages can overlap or skip records. A request for page 0 builds a bad range, because the default to page 1 happens only after the SQL has been built. Editing a subsection to move it under a new parent leaves the stored is_leaf flags stale. The list should page in a stable order, by chr_code and then chr_id. Page 0 should be treated as page 1. After an edit, the leaf flags of the edited node and its new parent should be correct.

The list query numbers rows with rownum directly over ele_banksubsection filtered on is_deleted=0, with no ORDER BY. The outer query then keeps rows where p.id is greater than (pageIndex-1)*pageRows and at most pageIndex*pageRows. The numbering therefore follows whatever order the database returns, and consecutive pages are not guaranteed to be disjoint. The pageIndex==0 fallback also runs only after sql and countSql are built, so page 0 yields the range id > -pageRows and id <= 0, which returns nothing. I'll move that guard ahead of the SQL construction. I'll wrap the select in a subquery ordered by a.chr_code, a.chr_id and apply rownum outside it. Adding ORDER BY at the same level as rownum wouldn't work, because rownum is assigned before sorting. chr_id acts as a tiebreaker so equal codes still order deterministically. countSql reuses sql_p, and a count is unaffected by the ordering, so it only needs to stay valid SQL.

In the update method, the comment says is_leaf keeps its stored value, but after a reparent the new parent may now have a child while still flagged as a leaf. After the UPDATE executes, I'll set the edited node to leaf with UpdateIs_Leaf(chr_id,"1"), and mark the new parent as non-leaf when parentid isn't empty. I'll also revise the comment to say the flags are recomputed. Forcing the edited node to "1" is questionable if it has children of its own, and the old parent may become childless but stay flagged non-leaf. I need to check how UpdateIs_Leaf behaves and what the insert path does, and probably mirror that behaviour.

Tests should cover three things. Two consecutive pages should return disjoint rows ordered by chr_code. pageIndex 0 should return the same rows as page 1. After an edit, the new parent should have is_leaf 0, and the edited record's flag should match whatever UpdateIs_Leaf is meant to produce.